The daily screens and the main tab pager each page over a fixed array of fragments, but each uses its own near-identical pager adapter class. This duplication is wanted gone: one shared adapter should back all of these pagers, so behaviour stays consistent and there is less code to maintain.

DailyContentFragment builds a Fragment[] and hands it to a DailyPagerFragmentAdapter, which backs the VerticalViewPager. DailyFragment uses the same class, and MainPagerFragment has its own MainPagerFragmentAdapter doing what is probably the same job: return the array entry at each position and report the array length as the page count. Keeping two or more copies of this invites drift. I am placing one generic ViewPagerFragmentAdapter, a FragmentPagerAdapter over a fixed array, in the generic package, and switching all three callers to it. I am not making each caller subclass an abstract base, because none of them needs custom behaviour.

In this file only the field type, the constructor call and the import change. It still passes getChildFragmentManager() and the same array. The old adapter classes probably become unused, and I still need to check for other references before deleting them. A test should confirm that the vertical pager shows the same pages, in the same order, as before.